On the login screen, when a request fails with a network or other error, the user gets no feedback. This covers both the login call and the bound check. The failure should reach the view so the user is told what went wrong instead of being left on the screen silently.

In LoginPresenter, the error Consumer of the first request only logs the throwable with Log.i("csc", ...). The Consumer for the isBound request has an empty accept body. So any failure, network or otherwise, is swallowed. A failed bound check leaves the user on the screen with nothing to say why. The view contract already has onError(throwable, int) and the presenter holds mView, so the simplest fix is to forward the throwable there. I won't add a toast in the presenter, because the view decides how to present errors.

I keep the existing log line and pass 0 as the code for both calls. Whether the view should tell the two failures apart is worth a look, because SendCodePresenter uses 0 and 1 for its two requests. A test should check that a failing observable on each call triggers onError once with the same throwable.